The payment-offers token-expiration decorator cannot be built with its wrapped API and token-expiration handler in one step. Both have to be injected from outside after construction, or every call fails on null. Callers should be able to hand both dependencies in when creating it, while existing no-argument creation keeps working.

Right now CartApiPaymentOffersTokenExpirationDecorator has two private fields, paymentOffersApi and tokenExpirationHandler. Nothing in the class sets them, and it relies on the implicit default constructor. Whoever creates it must fill both fields by some outside means before any PaymentOffersApi method runs. Otherwise the delegation hits null. That makes plain construction and wiring in tests awkward and easy to get wrong. I'll add a constructor that takes both dependencies and assigns them.

I can't just replace the default constructor. Some existing code probably depends on the no-argument form, most likely whatever injects the fields today, so I'll declare an explicit empty constructor next to the new one. The field comment also needs updating: the two-argument constructor sets the fields, and only no-argument creation still needs outside supply. The constructor doesn't check for null arguments, so passing null behaves the same as before.

A test should build the decorator with mock dependencies through the new constructor and check that a method such as the creditTerms call reaches the wrapped API through the handler. A second test should confirm the no-argument constructor still exists.